On the partner terms screen, tapping accept when no OAuth code is stored shows a spinner that never goes away, and the user can't try again because later taps do nothing. The screen should reset in that case so the user can retry accepting.

Right now acceptTerms sets termsAccepted to true and shows progressBar before anything else, then reads OAUTH_CODE from Sp. If the code is missing or empty, no LoginRequest is posted and nothing undoes that state. The spinner stays visible, and because termsAccepted is never cleared, every later tap is ignored for the life of the fragment. The guard against duplicate requests is meant to stop double posting, not to lock the screen when nothing was posted at all.

I'll add an else branch on the OAuth code check that hides progressBar and resets termsAccepted to false. Those are the two things set earlier in the method. Clearing them at the point where no request goes out keeps the one-request guarantee for the normal path. I'll also update both comments so they describe the new behaviour. Whether loginObserver clears termsAccepted after a failed request still needs a look, since the header comment now speaks of that case. A test should check that with no stored code the spinner is hidden and a second tap runs the accept flow again, and that with a code two quick taps still post only one request.